In VideoFragment, the local variable that holds a randomly chosen list position is called `abs`. That name suggests an absolute value, which it is not, so anyone reading the padding loop or the ad-insertion callback can be misled about what the value means. Please give it a name that says what it is, and leave the behaviour exactly as it is.

There are two places in VideoFragment that compute `(int) (Math.random() * 100) % endList.size()` and store the result in a local called `abs`. One is the loop that runs five times: it picks an existing bean, sets its type to TYPE_COMMON_ITEM and appends it to endList. The other is onRenderSuccess, which picks an insertion point, bumps 0 up to 1 so an ad never lands first, and adds a TYPE_AD_ITEM bean at that spot. In both places the value is only a position in endList; no absolute value is ever taken, so the name `abs` is just misleading. I'll rename it to `index`, which matches how it is used with endList.get and endList.add.

Each variable is local to its own block, so renaming it touches only the declaration, the zero check and the two list calls in these blocks. Nothing else should refer to it. The arithmetic, the zero-to-one adjustment and the adapter refresh are all left alone. No new test is needed beyond checking that the code still compiles and the list fills the same way as before.